Many helper methods in PlaceholderView, and in several sibling classes such as DebugView2, DebugStore, SampleViews and TrackerLog, build TextView labels by passing null as the Context. A TextView needs a real Context to resolve resources, themes and display metrics. With null, these calls probably crash or misbehave as soon as they run. Each label should get a real Context. Instance methods should use the view's own context. Static helpers, which have no view, should use an application-level context. Nothing else about what these methods do or return should change.

Every label-building method in PlaceholderView calls new TextView(null), then setText("12331") and setTextColor(-1). That covers refreshLabels, createDummyViews, buildPlaceholders, relayout, initLabels, drawFallbackLabels, getPlaceholderCount, showSampleLabels, createDummyView, resetDummyLabels, countDummyLabels, buildDummyItem, countDummyDates and buildDummyNode. The labels are thrown away, and the methods return fixed values such as 0 or null. The null argument is still the problem. The TextView constructor reads resources and theme attributes from the Context, so a null there probably throws at construction time, and any caller of these helpers is exposed.

The fix turns on whether a method is static. PlaceholderView extends View. In the instance methods (refreshLabels, buildPlaceholders, initLabels, buildDummyItem, buildDummyNode) I can call getContext(), which returns the context the view was inflated with. That keeps the host theme and means no lookup outside the view. The static methods have no view instance. For those I use AppContextHolder.getContext() from com.meituan.android.bus.app.widget, and I add that import to this file.

I could have made everything use the application holder, which is simpler and uniform. I rejected that for the instance methods. A view should use its own themed context where one exists, and an application context would drop the activity theme. Another option was to pass a Context parameter into the static helpers. That changes their signatures and forces every caller to be updated. The public ones are getPlaceholderCount, showSampleLabels, createDummyView and countDummyDates, and callers elsewhere may rely on them. Going through the holder keeps every signature and return value as it is.

There are edge cases. AppContextHolder.getContext() has to be populated before any static helper runs. If these helpers are reached early, say from a static initializer or before the Application sets the holder, it could still return null. I need to check where the holder is set, probably in Application.onCreate. For the instance methods, getContext() is non-null for any constructed View, so those are covered. An application context also means the static labels pick up the app theme rather than an activity theme. That is fine for throwaway labels that are never attached.

The same null-context pattern exists in the sibling classes. DebugView2 is also a View, so its instance method buildLabels uses getContext(), and its static getCount and load use the holder. DebugStore, SampleViews and TrackerLog are not views. They use the holder throughout, including TrackerLog's instance method createPlaceholder, and each needs the import. Other files with the same pattern probably need the same sweep, and I should search the project for remaining new TextView(null) calls.

A test should construct PlaceholderView with a real or Robolectric context and call each instance method, checking that none throws. It should then set the application holder and call each static helper, such as createDummyViews, relayout and getPlaceholderCount, to confirm that construction succeeds and the return values are unchanged: 0 for the int methods and null for the Object methods. A check that a static helper fails clearly when the holder is unset would also make the startup-order dependency explicit.